The player's buildings window and the plot and building windows (placing a building, adding decorations, managing or buying a plot, opening, extending or moving a shop) do not work. When their server replies arrive, nothing handles them and nothing keeps what was loaded, so these windows have no data to show and the player gets no confirmation after buying a plot, opening a shop or moving one. These replies should be handled like the others. What each window loads should stay available to it and to the views that draw the plot, and the player should see the server's success message where one is expected.

Client is the singleton that replies pass through. It has a main-looper replyHandler and a list of handlers. It keeps some state the screens have loaded, such as companyInfo, but its private constructor is empty. Because no handler knows the building and plot request ids, replies such as 37127 (GetCreateBuildInfo), 37136 (MapSquare) or 37131 (BuyMap) are probably dropped. Client also has nowhere to put the building list, the opened building and its upgrade, or the plot, decoration and shop figures.

I want to keep the existing pattern rather than grow a switch inside Client. One handler covers the buildings window and another covers the plot and building-creation windows, and both are registered in the constructor. Registering there happens once for the singleton, so each reply is seen by each handler only once. I still need to check that the handlers list is initialized before the constructor body runs. The plot handler returns false, so other handlers still get a look at the same message. The state goes on Client as public fields, the way companyInfo already is, plus small setters and getters because the handlers and windows use both styles. The new handler sets createBuildInfo directly but calls setAreaManageInfo. The field for the building list is named BuildInfo, which matches its type. That is unclear but legal Java, and the code that reads it probably expects that exact name, so I leave it.

A few edge cases matter. Every new field is null until its window first loads, so readers such as ShowShopArea.drawAreaBuilding, which walks areaInfo.areaDataArray, must only run after the matching reply has arrived. Reply 37132 stores shopExtendsInfo but notifies observers with the raw JSON, because that reply also carries the shop types. Replies 37131, 37133 and 37134 go through showSucceedMsg with msg.obj cast to String, so that payload has to be text.

Outside Client, the info classes, both handlers and the windows that observe these ids have to exist. The imports also need to name the handlers package correctly. Tests should check three things. A reply with id 37127 fills createBuildInfo and notifies observers under 37127 with that object. A 37131 reply shows the success message and then notifies. A freshly built Client has both handlers registered exactly once.